Saving playback progress crashes when the progress refers to an article that is no longer in the article cache, or to a paragraph index beyond that article's paragraphs. Such progress should be dropped quietly instead, so a stale or mismatched update cannot bring down the player.

Right now `isProgressWithinDuration` looks up the article with `articleCache.getArticle(progress.id)!!` and indexes `playerParagraphs[progress.index]` directly. So an evicted article throws a null-pointer exception and a bad index throws an index-out-of-bounds exception. The comment even states the assumption that the article is cached and the index is in range. That assumption probably fails when progress arrives after the cache has changed, or for a paragraph list that has shrunk. This function already decides whether progress is kept. Returning false there fits the existing "drop it" path better than catching exceptions higher up.

So I'll chain a safe call on the cache lookup, use `getOrNull(progress.index)` for the paragraph, and return false if either is missing. Negative indices are covered too. The duration conversion and the one-second logging threshold stay as they are. I'll rewrite the comment so it describes the drop behaviour instead of the crash. I have not checked whether callers expect an exception, so that still needs a look.

Tests should check three cases. A missing article returns false without throwing. An index at or past the paragraph count, or below zero, returns false. In-range progress keeps its current behaviour.